The bottom tabs stop marking the current page when the loaded address carries the "#apk" marker or a trailing slash. The home page then never gets its white home icon, and category pages lose their highlight. The right tab should light up either way, so users can see where they are.

Right now `onPageFinished` copies `url` straight into `web_url` and compares it exactly against "https://www.video.example". A finished load of "https://www.video.example/#apk" has both the marker and a trailing slash, so the equality fails and the home tab is treated as inactive. The else branch probably matches the category addresses the same exact way, so "category/v07#apk" would miss too. I'll normalise `web_url` once, before any comparison, by removing "#apk" and then stripping a single trailing slash. Every branch then benefits, and I don't need to touch each literal. Full URI parsing to drop any fragment would be more general. But "#apk" is the marker in play here, and a plain replace keeps the existing string comparisons as they are.

Order matters. The marker has to go first, so that "/#apk" leaves a trailing slash that the regex can then remove. In the test I'll load the home address with "/#apk" and expect `ic_home_white_24dp` on 主页. Then I'll finish "category/v07#apk" and expect the 推荐 star icon, 主页 back to black, and 全部 black. That checks that switching pages resets the other tabs.